In the call log's date column, the two date formatters and the parsed date have names like sdf, sdf1 and strDate that say nothing about their roles. A reader has to work out which pattern is the stored format and which is the displayed one. They should be named for what they are, with no change in behaviour.

For column 2, the call log's view binder reads a string from the cursor. The comment says it is stored in the same pattern DialerUtils.getCurrentDateTime writes. The binder parses it with a "yyyy-MM-dd HH:mm:ss" formatter and re-formats it as "MMM dd yyyy, hh:mm:ss a" for the TextView. Nothing is broken. The trouble is that sdf versus sdf1 hides which formatter reads the stored value and which writes the shown one, and strDate sounds like a string when it holds a parsed Date. I am renaming them storedFormat, shownFormat and dateTime.

This is purely local renaming. I leave the patterns, the Locale.getDefault() choice and the try/catch that still sets viewHandled on failure exactly as they are. I could also fold the declarations into the try block, but keeping the structure makes it easy to confirm that behaviour is unchanged. This fits the same clarity renames being made elsewhere, such as changedPref and rangeStart/rangeEnd. A test only needs to confirm that a stored timestamp still renders in the same shown format.